The composable content lambdas in TextContentLambda are hard to read and review. The constructor takes `i` and `obj`, the `e` method takes `obj`, `obj2` and `obj3`, and the changed mask is held in `intValue`, `intValue2` and `intValue3`. In the TextButton branch the content alpha is a bare `floatValue`. Nothing says which argument is the scope, which is the composer and which is the recomposition mask. I want the parameters and locals to carry names that say what they hold, matching the sibling content lambdas. Behaviour, skip checks and the arguments passed to the text call must stay exactly as they are.

TextContentLambda implements yb.q_2 with a three-argument `e` and switches on `index` across three cases. Case 0 casts the first argument to an item scope (`$this$item`) and the second to a W.m_2 composer. Case 1 casts to a row scope for `$this$DordeVikButton` and a W.j_2 composer. The default case casts to a row scope for `$this$TextButton` and a W.m_2 composer. In every case the third argument is unboxed through Number into an int. The skip test is `(x & 17) == 16` together with `getSkipping()`. The default branch reads the context, the content color and the content alpha, then draws the resolved UiText. Its color is `ColorOps.withAlpha(alpha, color)`.

The only problem is naming. The generic `obj*` and `intValue*` names hide the Compose calling convention of scope, composer and changed mask. A reader has to re-derive it from the casts each time. The sibling classes ContentLambda and ButtonLabelContent are being given the same vocabulary: `scopeArg`, `composerArg`, `changedArg` for the parameters and `changed`, `changed2` and so on for the mask. Following that pattern keeps all these lambdas readable in one style.

I considered something more ambitious. I could split the switch into separate classes per index, or give the masks a single shared name. Splitting would change the types that construct these lambdas by index, and those call sites would need to be looked at. That is out of scope for a readability pass. The numbered `changed2`/`changed3` locals stay because each case declares its own variable inside one switch body. Reusing one name would collide without adding braces. The constructor parameters become `index` and `captured` to match the fields. `floatValue` becomes `contentAlpha` because it comes from `getLocalContentAlpha()` and is the first argument to `withAlpha`.

The edge cases here are about preserving order rather than handling new input. `withAlpha` must still receive the alpha first and the color second. I need to keep that order while renaming, because swapping two floats-and-longs by accident is the real risk. Each case must still cast to its own composer type, m_2 versus j_2. The final masks passed to `R.B3_2.b` (131070 and 65530) and the skip constant 17 stay untouched. The `zb.k.f` null checks keep their receiver-name strings.

No behaviour changes, so a test should pin that down. For each index, it should check that a call with a mask where `(changed & 17) == 16` and a skipping composer calls `skipToGroupEnd` and draws nothing. A non-matching mask should draw the text. For the TextButton case, a test should check that the drawn color equals the content color scaled by the supplied content alpha. That catches any argument swap introduced while renaming.